The USDT payment screen's code is hard to read because of misspelled and cryptic names. The payment amount appears as `pay_vas` and `pay_balues`, and the timeout dialog as `timeour`. The main-thread handler is `h1`, the retry counter is `get_time`, and the server reply is `follow`. `logoBitmap` actually holds the whole generated QR code, not the logo. Please give these descriptive, correctly spelled names so maintainers can follow the address fetch, QR display and timeout flow. Behaviour must stay exactly the same, including the intent extra and the layout ids.

The screen works like this today. In `onCreate` it reads the "value" extra into `pay_vas` and shows it in the `pay_balues` text view. It also opens the `load_pay` dialog and builds the `timeour` dialog, whose button calls `finish()`. A background loop asks the server for an address and parses the reply, held in `follow`, into JSON. From the "address" field it builds an 800 by 800 QR code with level H correction and the USDT logo in the middle. The result goes into `logoBitmap`, and the loop then posts 100 to `h1`. Every exception increments `get_time`. Once `get_time>3`, which means on the fourth failure, the loop posts 102 and stops. On the main looper, `h1` handles 100 by dismissing `load_pay`, setting the address text and, if the bitmap is non-null, setting the image. It handles 102 by showing the timeout dialog.

The logic is fine, but the names get in the way. `timeour` and `pay_balues` are typos. `pay_vas` is meaningless. `h1` says nothing about being the UI handler. `get_time` sounds like a timestamp when it is really a failure count. `logoBitmap` is actively misleading, because the class also has `usdtLogo`, which is the actual logo. Anyone reading the fetch loop could easily think the wrong bitmap is being shown. So I plan to rename: `pay_value` for the string, `pay_value_text` for the view, `timeout_dialog`, `uiHandler`, `fail_count`, `reply`, and `qrBitmap`. I keep `usdtLogo` as it is, because once the QR field is renamed the two are clearly different.

I am deliberately limiting this to renames. The code invites more: named constants for 100 and 102, replacing the handler with `runOnUiThread`, or reworking the `while (true)` retry loop. Each of those could change timing or ordering, though. One example is the comment that says `load_pay` and `timeout_dialog` are only assigned later in `onCreate` and that this is safe because the handler cannot run before `onCreate` returns. That reasoning depends on the current structure, and I do not want to disturb it within a cleanup. The same goes for the `Thread.sleep(600)` and for keeping the bitmap write before the message post.

Comments need the same care as code. Several of them quote the old names: the note about `timeour` being assigned later, the note that the QR area stays blank "until message 100 supplies logoBitmap", and the note that `addressT` and `logoBitmap` are written before posting. These have to follow the renames, or they will point to identifiers that no longer exist. Anything not renamed keeps its exact text: the Chinese UI strings, the "value" extra key, `R.id.usdt_pay_value`, port 26030, and the failure threshold.

Most of these fields are private, so a compile of this class covers them. `h1`, however, has default package visibility. I still need to check whether anything else in the package refers to it, although probably nothing does. The same kind of cleanup is happening in the shop and server screens and in the server list adapter: redundant casts are dropped and names fixed there too. I will keep this class consistent with those and not touch their logic.

For verification there is no new behaviour to test, so the goal is to confirm that nothing shifted. The project must build. Opening the screen with a "value" extra should show that amount. A successful reply should dismiss the loading dialog and show both the address and the QR code. When the server cannot be reached, the timeout dialog should appear only after the fourth failed attempt, and its button should close the screen.